When a giver agrees to pay shipping but the trade is settled at a meetup, the transaction screen still asks the giver to pay, even though a meetup has no shipping fee. The payment prompt should appear only when there is actually something to pay.

Right now TransactionViewModel makes the pay button visible when the transaction is open, not yet paid, and has a payer who is the current member. Nothing in that check looks at the amount owed. So when a post names the giver as the shipping payer and the taker then chooses a meetup, the giver still sees a payment section for a trade that costs nothing. The smallest fix is to also require t.charge to be greater than zero. I prefer that to special-casing MeetingPlace.meetup, because it ties the prompt to the real amount and probably covers any other zero-charge case too.

I'll add a test to CNTransactionActivityTest. The giver posts with a "Taipei 101" meetup and pays as "giver", and the taker takes it. I open the screen as the giver and wait for the post title to load so the data is present. Then I assert that lin_payment_display is GONE. That relies on the layout hiding lin_payment_display through payButtonVisible, which still needs a check.